When the Robolectric start-app run launches the main activity, the services that activity starts are recorded but never run. The firmware checker therefore never executes in this run. The run should behave like a real phone start, with those services actually running.

Right now StartApp builds the launch activity with Robolectric.buildActivity, then calls setup().visible() and run for the configured seconds. Robolectric does not create a service when startService is called. It only queues the Intent on the shadow application, so any service the launch path starts, such as the firmware checker, stays dormant. I can drain that queue with shadowOf(app).getNextStartedService() until it returns null. For each queued Intent I resolve the component class by name, narrow it with asSubclass(Service.class), and build it with Robolectric.buildService(...).create(), passing the Intent along.

I do this right after the activity is visible and before run. That way any work the services post gets the same run time as the activity. I only call create rather than startCommand. The intent is just to have them run the way Android would create them, and whether onStartCommand needs driving too probably still needs a look.

Class.forName can throw a checked exception, so the enclosing method must already declare or handle it. I also need the android.app.Service import. The loop keeps polling, so a service that starts another during create is picked up too. I assume each Intent carries an explicit component, because an implicit one would fail on getComponent.

A test should pin down that the firmware checker actually runs during a start.